When profile loading succeeds, the success callback reports to a separate success notifier for the request URL before it hands the result to the waiting coroutine. That extra step is unwanted. On success, the callback should do nothing except deliver the account to the caller.

Right now ProfileResponseCallback.onSuccess builds a SuccessNotifier from requestUrl and calls notifySuccess. Only after that does it resume the continuation with ApiResponse.successResponse built from the account. The notification is a side effect that comes before the resume. If it throws or runs slowly, the suspended caller waits on it or is never resumed. I want the resume to be the only thing the callback does. So I am removing the notifier call and its import, and changing the comment above onSuccess so it describes only resuming. I am not wrapping the notification in a try block or moving it after the resume, because that would keep behaviour nobody needs here.

The single-resume rule stays as it is, so the existing comment about IllegalStateException on a second onSuccess call still holds. requestUrl may now be unused in this class. I will probably leave the constructor alone for now so callers don't need to change, but that needs a look. A test should check that onSuccess resumes the continuation exactly once with a success response wrapping the account, and that nothing else is notified.